Our analytics coverage has gaps. Amplitude does not appear to be set up when the application starts, so whatever the analytics helper and the main screen log probably goes nowhere. Nothing checks that the splash screen's install event and the main screen's user identification reach Amplitude, or that AppsFlyer is told the signed-in user's id. Organic installs and the notification split group read from remote config are also untested. I want these third-party reporting paths working and covered by tests, including in debuggable builds, because marketing attribution and experiment groups depend on them.

In AnalyticsJobsTest, the conversion test currently builds the SplashActivity itself, advances the app and reads the private appsFlyerInstallConversionDataHandler field from the splash screen's AppsFlyerProxy. It then checks only the non-organic path: data is sent once and the install is marked paid. No test looks at what the Amplitude client receives, at the AppsFlyer user id, at an organic conversion, or at how the split group is chosen. In AppDelegate.onCreate, Firebase and Facebook are initialised but Amplitude is not. That is probably why the analytics helper and the main view model have no working client to log to.

The first step is to initialise Amplitude in AppDelegate.onCreate, beside the other SDKs, using a placeholder key in the same way as AppsFlyer. Then I need a test showing that the start of the app actually reaches the SDKs. I would rather not mock the analytics helper, because the point is that real traffic reaches the real client. So I'll attach an event middleware to Amplitude.getInstance() and record each payload's event_type. After signing in as 1001 and launching, I'll wait until both "install" (from splash) and "$identify" (from the main screen) have shown up. Then I'll assert that AppsFlyerProperties holds "1001" as APP_USER_ID. Tests run debuggable, so this also guards against either call being skipped in debug builds. Whatever debug gating exists around these calls still needs a look.

Two tests now need the conversion handler, so I'll pull the splash setup and reflection into a private conversionHandler() helper. The organic test sends a Conversion with af_status "Organic". It waits until exactly one "install" has been counted and isInstallSent() is true, and then asserts that isOrganicInstall() is still true. The tricky part is a write that lands late and flips the flag after the install is marked sent. A wait on the flag alone would pass too early, so I'll add a short fixed sleep after the condition before asserting. It is crude, but it gives a delayed overwrite a chance to show up.

For the split group, I'll set FirebaseRemoteConfig.SERVER["split_local_notification"] to 2 and launch signed in. Then I'll wait for a backend tracking event whose action is "splitStart", which marks the point where the split has been decided. At that point, getSplitNotSentMessageReminder() in analyticsPrefs should return 2L, taken from remote config rather than chosen locally. SERVER is shared state, so I'll clear it in a finally block to keep it from leaking into the next test.

Amplitude runs asynchronously, so the middleware writes into a CopyOnWriteArrayList, and each new test waits through app.waitUntil before asserting instead of checking right away. The existing paid-install test keeps its assertions and only switches to the new helper.